The data-binding classes override setVariable and onFieldChange with parameters named paramInt, paramObject, paramInt1 and paramInt2. The names say nothing about what each argument is. The parameters should get descriptive names across the bindings so the dispatch code reads clearly. Behaviour must not change.

In SingleTextBinding, setVariable(int paramInt, Object paramObject) checks whether 30 == paramInt. If so, it casts paramObject to OffersSectionHeader, passes it to setViewModel and returns true. onFieldChange(int localFieldId, Object paramObject, int fieldId) always returns false, and its first and last parameters already have meaningful names. Its middle parameter does not. I'll rename setVariable's parameters to variableId and variable, and onFieldChange's middle one to object. This matches the names localFieldId and fieldId that the class already uses in onFieldChange.

This is purely a rename, so there is no logic to rework, and I won't touch the id comparisons or casts. The other bindings need the same treatment so that they stay consistent. Examples are ContractsListBinding2, TopUpCardBinding, and the LiveData-observing ones such as PairingSelectPinBinding, where paramInt1 and paramInt2 become localFieldId and fieldId. Their existing tests for setVariable's accepted and rejected ids should pass unchanged. A compile plus those tests are enough.